The interstitial listener parameter in FriendCollectionMediationEvent.requestInterstitialAd has an unclear name, "cust". Its call sites read poorly, and the rest of the code is being renamed for readability. It should carry a descriptive name so readers can follow the success and failure callbacks at a glance, with behaviour unchanged.

Today requestInterstitialAd takes a CustomEventInterstitialListener named "cust". Inside, the activity is cast to PlayingBaseActivity. On success it calls cust.onReceivedAd(). If that throws, the catch calls cust.onFailedToReceiveAd(), and the outer else branch calls the same failure method. The name says nothing about the object's role. Calls like cust.onReceivedAd() take a second look to parse. The same cleanup is happening elsewhere: PatternSequencer fields are getting descriptive names such as xFactor, and AppListParser locals are being renamed to packageName and showChance.

I rename the parameter to "listener" because that matches its type and purpose. All three uses change with it, and no logic is touched. The existing comment about the cast failing still holds. A parameter name is local, so no callers or overrides need updating. Behaviour tests need not change. The existing success path and the two failure paths should pass exactly as before.